A pending highlight on a line spec currently goes to the renderer as a line highlight. It should instead produce an arrow at the highlighted segment and point offset. Callers also need a way to change a line's style after the spec is created, since today the style can only be read.

Right now, when `pendingHighlight` is set, the draw path calls `renderer.setLineHighlight` once, after drawing, with the highlight's `segmentIndex` and `pointOffset`, and then clears it. The comment above that block already says the arrow should keep drawing while `highlighted` is true. So the one-shot call is meant to create an arrow, not to set a line highlight. I'm swapping it for `renderer.createArrow` with the same arguments. That keeps the send-once-then-null behaviour, so the arrow gets created a single time and is not re-created every frame. I still need to check that the renderer interface declares `createArrow` with this signature and that every implementation provides it. I also need to check whether `setLineHighlight` has any other callers or can be retired.

For style, `getLineStyle` only reads `options.lineStyle`, so I'm adding a plain setter that writes the same field. That is simpler than rebuilding the options object. Whether a changed style gets picked up on the next draw or needs an explicit redraw depends on code I still need to check. Tests should cover two things. First, a pending highlight triggers exactly one `createArrow` call with the right segment and offset, and it is cleared afterwards. Second, the new setter's value is returned by `getLineStyle`.